The kit chooser uses one inventory for every viewer. When two players have it open, both see the "You own this kit" lore of whoever opened it last. A player who doesn't own a kit can be shown it as owned and take the wrong click path. Clicking an item from one's own inventory below the chooser can also throw an error. Each viewer should see and choose from lore that reflects what they own, and clicks on their own items should be ignored.

Right now `show(p)` rebuilds the slots of the one shared `inv` with `createKitItem(kit, p)`. The class comment admits that one inventory is shared by all viewers, and the old note in `show` admits that the lore anyone sees is that of the most recent `show()` call. The click handler decides between the choose path and the purchase path by reading the lore of the clicked item. So with two viewers, carol can see alice's "You own this kit" line and get sent down the owner path for a kit she never bought. My plan is for `show` to create a fresh inventory per call with the same size and title as the template. That keeps the title, so the click and close handlers, which probably identify the chooser by name, still match. I keep the `players` name list as is. `updateAllInvs` currently reopens `this.inv`, so it has to call `show` instead. Closing fires `onInventoryClose`, which drops the name, and `show` adds it back and rebuilds the items. I keep iterating over a copy of the list for that reason.

The click handler looks the kit up by the stripped display name. A click on the player's own items in the lower inventory, an apple for example, gives no kit, and the lore check would then dereference null. I return early when `getKit` yields null. A test should pin down three things: a second viewer doesn't see another's ownership lore, clicking the kit as a non-owner reports insufficient funds, and clicking a lower slot is cancelled without an exception.